The favorites data class in the user data package no longer builds: it still imports the RxJava and RxAndroid scheduler and subscription classes, but the project now uses its own in-package equivalents. It needs to resolve against those so that favorites loading and saving compile and work again.

Right now the class imports rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.subscriptions.CompositeSubscription. Sibling classes are being moved to com.yahoo.flurry.bh.a, com.yahoo.flurry.bt.h and com.yahoo.flurry.bu.b. In GraphData, the call sites already use h.b() for the background scheduler and com.yahoo.flurry.bh.a.a() for the main-thread one. That suggests this class's body also refers to the short names h, a and b, which the rx imports do not supply. The names are unclear, but they are what the rest of the project uses, so I'll follow them.

I'll change only the three imports, matching the other user-data class, instead of spelling out fully qualified names at each call site the way UsageFragment does. Bare imports of a and b risk clashing with local variables or lambda parameters of those names, so I need to check the body for shadowing. Other files still on the rx packages, and those using com.yahoo.flurry.rxandroid, need a look too. A test should confirm the favorites calls subscribe on the background scheduler and deliver on the main thread.